The banner ad view laid over the Unity player is never released when the activity is destroyed. The activity keeps nothing that could clean it up, so the ad's resources can outlive the activity. The banner should be torn down together with the activity.

Right now `setupAds` builds the `AdView` as a local variable, adds it to the horizontal layout and then loses the reference. Nothing calls `destroy()` on it, so the ad stays alive after the activity goes away. I'll keep the ad view in a field that `setupAds` assigns instead of declaring a local. I'll also override `onDestroy` to call `adView.destroy()` before `super.onDestroy()`, so the ad is released while the activity is still intact. `setupAds` always runs from `onCreate` after `super.onCreate`, so the field should be set by the time `onDestroy` runs. If that ordering ever changes, the call would hit a null field, and a guard would then be needed.

The existing test only checks that the first child of the row is an `AdView`. That stays true, because the view is built and added the same way. In that test I'm dropping the static `assertTrue` import and calling `org.junit.Assert.assertTrue` directly at its one use; the assertion itself is unchanged. A useful extra check would drive the activity through destroy and confirm the ad view is destroyed with it.